When MultipartEntity builds a fresh boundary string, it still joins the pieces through the old StringUtil.concat array helper, while neighbouring code now uses the newer concatenation entry point. The boundary generator should use that same entry point, so the string helpers stay consistent across the codebase and the old one can eventually be retired.

When no pooled boundary is available, the boundary method builds a new one from four pieces: two decoded string fragments, the current boundaryCounter formatted with the invariant culture, and a fresh Guid rendered with the invariant culture. It joins them through StringUtil.concat on a String array, then increments boundaryCounter. Elsewhere, calls that join a String array are moving to StringUtil.concatAll, for example the logger's writeLine and the SMTP host:port builder. This call site should follow the same convention. The branch that dequeues or peeks from boundaryPool stays as it is.

I'm only changing the method name. The argument array, the formatting calls and the counter increment stay the same. The boundary text should come out identical, assuming concatAll joins the elements in order the way concat does. That still needs a quick look, including how it handles null or empty elements, since the decoded fragments could be empty. A test should generate two boundaries with no pool and check that they contain consecutive counter values and differ because of the Guid.